Implementations of the upload callback's onSuccess and onFailed name their parameters inconsistently across the app: ossUrl, relativeUrl, fileUrl, identify, errCode, s1 and so on. This makes it unclear what each value means and invites misuse. Every listener should use one consistent, accurate set of parameter names.

In UploadMicroClassFileTask, the cwp upload callback receives the uploaded file's address as ossUrl and passes it to mMicroClassBean.setCwpUrl before checkToComplete runs. The name suggests an OSS object URL. The endpoint is a file-server upload path, so the value is probably just the network URL of the uploaded file. Other listeners call the same argument relativeUrl or fileUrl, and call the varargs extra or date. Nothing in the code's behaviour depends on the names. The problem is only that readers cannot tell what the value is.

I'm renaming the parameters to reqFlag, message, fileNetUrl and fileNetUrls, and using reqFlag, errorCode and errorStr in onFailed. I'm doing this across RestoreListDialog, RecordManager and here, so every implementation reads the same. The logic must stay the same: each body changes only the identifier it uses, and the value it forwards does not change. Compilation and the existing upload flows are the check. No new test is needed, since nothing observable changes.